When the immunization edit sheet is recreated by the system, for example after the device rotates, the new fragment forgets which entry it was editing and falls back to create mode. Users editing an existing immunization entry end up on an empty "new entry" form, and their edit context is lost. The sheet should keep editing the same entry after recreation.

Right now ImmunizationOptionalsFragment keeps entryId and isInCreateMode as plain fields that createInstance sets on a fresh instance. The FragmentManager restores a fragment by instantiating it through the fragment factory with the no-arg constructor and handing it the arguments Bundle it kept. Plain fields are not in that Bundle, so they come back as the defaults: entryId null and isInCreateMode true. The presenter is injected lazily with parametersOf(entryId), so a restored fragment asks for a presenter with no entry. I could add onSaveInstanceState handling, but the arguments Bundle is the mechanism the framework already carries across recreation, and it is available before the lazy presenter first reads entryId. So I'll back both properties with the arguments under private keys. The getters read defensively: entryId is null when arguments are missing, and create mode defaults to true, which matches today's defaults. The setters call requireArguments, so createInstance must assign an empty Bundle before setting the values.

A test should open the edit sheet for an existing entry. It should then build a second instance through the activity's fragment factory and give it the first instance's arguments. It should assert that the entry id matches and that the fragment is not in create mode.